The questionnaire result item view calls its utility helpers through unclear short names such as `u_2.a`, `v_2.w`, `SpanUtils.b0(...).a(...).G(...).p()` and `ThreadUtils.k` with `g_2`. Nobody can tell from reading it what builds the title, what converts sizes or what runs image loading. It should use the utility library's named API instead: `ColorUtils.getColor`, `SizeUtils.dp2px`, `SpanUtils.with/append/setForegroundColor/create`, and `ThreadUtils.executeByIo` with `ThreadUtils.Task`. What users see must not change, and the view should match the other questionnaire, vote and family screens.

Right now this view binds single-choice, multiple-choice and fill-in topics. For each type it builds `tv_title` through a chain of `SpanUtils.b0`, `.a`, `.G` and `.p`, and takes its colours from `u_2.a(R.color...)`. It sizes margins, compound-drawable padding and padding with `v_2.w(8)` and `v_2.w(0)`. When an option has a picture, it loads the drawable off the main thread by passing a `ThreadUtils.g_2<Drawable>` to `ThreadUtils.k`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess that `G` sets a colour or that `w` turns dp into pixels.

The sibling views are moving to the readable library names in the same effort. `VoteItemView` already imports `ColorUtils`, and `QuestionnaireItemView` and `AddFamilyActivity` get the same renaming. Leaving this file on the cryptic names would keep two vocabularies for the same helpers. It would also leave the file tied to the short classes `u_2` and `v_2`, which probably stop being used once the other files are converted.

I'll map each call one to one: `b0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `p` becomes `create`, `u_2.a` becomes `ColorUtils.getColor`, `v_2.w` becomes `SizeUtils.dp2px`, and `k` with `g_2` becomes `executeByIo` with `Task`. I'm not restructuring the title building or pulling the repeated `SizeUtils.dp2px(8)` into a field, even though the repetition invites it. A pure rename is easy to verify line by line, and mixing in refactoring would hide any slip. The sibling views also gain a reset of the RadioGroup listener and, in one of them, of a text watcher. Whether this result view needs the same treatment still needs a separate look, so I'm keeping it out of this rename.

The span semantics have to survive exactly. `setForegroundColor` colours only the most recently appended segment. So the "*" stays red when `getRequired() == 1` and is an empty segment otherwise. The number `position + 1` followed by "、" keeps the default colour, and only the title text, or the title with the multiple-choice or fill-in suffix, is coloured `black_14`. The order of the appends and colour calls must stay as it is. The `dp2px(0)` margins stay zero. The image tasks must keep the same `doInBackground`, success, failure and cancel bodies, so a failed load still leaves the option text-only. The fill-in branch still reads `getOptionList().get(0)`, so a fill-in topic still needs at least one option.

Beyond the imports and the renamed calls, nothing else in this file needs to change. Across the project, any remaining users of `u_2`, `v_2`, `s0` and the short `SpanUtils` and `ThreadUtils` members should be converted in the same pass. The other files take the same approach, for example `PathUtils` replacing `s0` in `AddFamilyActivity`. Only then can the short forms safely go away.

A test should bind one topic of each type, once with required set to 1 and once with it unset. It should check that the title reads "*1、" plus the title for position 0 when required, and that the spans carry `red_e3` and `black_14` on the same ranges as before. It should check that option left and right margins and padding equal `SizeUtils.dp2px(8)` pixels. For an option with a picture, it should confirm the drawable still ends up above the text.